Running `block … inventory-item-set` with a misspelled or lowercase material name, or with a non-numeric amount, currently throws an exception instead of telling the player what went wrong. The command should report the bad material or amount and fail cleanly, using exact enum-style material names as `cube` already does.

Right now the inventory-item-set branch passes the material argument straight to Material.valueOf and the amount to Integer.parseInt. Neither input is checked first, so "diamond" or "three" surfaces as an uncaught IllegalArgumentException or NumberFormatException rather than a message the player can act on. I'll use Material.getMaterial, which returns null for an unknown name, check for null, and report "Unknown material ${0}" through CommandHelper.userError. For the amount I'll catch NumberFormatException and report that it is not a number. Both paths return false and leave the world data untouched.

I'm deliberately not making material lookup case-insensitive. Names should match the enum constants exactly, the same way cube treats them, so a lowercase name counts as unknown. The test should check that "diamond 3" and "DIAMOND three" both fail and that the player sees both messages. It should also check that the valid "DIAMOND 2" still succeeds.